The binding classes in the databinding package implement an unclear interface, `d.h.a_2`, instead of the standard AndroidX view binding contract. Code that expects a standard binding cannot treat these classes as one. They should all conform to the standard AndroidX contract so the bindings are consistent and interoperable.

Right now ActivityMapSelectBinding and its siblings, such as DialogLoadingBinding, ActivityStartBinding, BannerLayoutBinding and the item bindings, each import `d.h.a_2` and declare that they implement it. What that name refers to is unclear. Anything written against androidx.viewbinding.ViewBinding, like a generic base activity or adapter holder, probably cannot accept these classes. I'll switch every binding class to implement ViewBinding directly and drop the `d.h.a_2` import, not add an adapter around the old interface.

The classes already keep a @NonNull rootView, so the getRoot method the interface requires probably lines up. I still need to check that each class declares it with a compatible signature. Other files also change beyond the ones I've listed, so I need to find every remaining reference to `d.h.a_2`, including any call sites that cast to it, and remove each one. A compile of the whole module is the main check. A small test could assign a binding to a ViewBinding reference and confirm getRoot returns the inflated root.